The B6 test checks binding a phone to a signed-in account only through an SMS code. Binding can also happen by one tap, where the carrier confirms the number, and that path is not checked today. When the number already has its own account, one-tap binding should behave like the SMS path. The bind screen should hand off to ExistAuthBindPhoneActivity. When there are no records to pick, tapping the phone-login button should sign in to the number's owner and land on MainActivity. Both ways should be pinned down so a regression in either shows up.

Right now the test signs in with an SMS code to create the number's owner and notes its id. It then signs in with WeChat as a second account that has no records and binds the same number through the bind helper, which types the number and the SMS code. It expects BindPhoneActivity to start ExistAuthBindPhoneActivity. Pressing btn_phone_login there should start MainActivity with the owner's id as the current user. Nothing covers the one-tap route, although a bind screen opened with a carrier token available should probably reach the same screen without any typing.

The simplest way to cover both is to run the existing body twice in a loop over a oneTap flag. I'd rather not copy the whole sequence into a second test. The assertions after the bind screen starts are the same in both cases: the next activity class, the login click, the home screen and the owner id. Only how the bind screen is driven differs. In the one-tap pass I preset the next login token for the one-tap SDK, through a test hook on JVerificationInterface, as a token tied to the phone. Then I just build and set up BindPhoneActivity and expect it to go ahead by itself. The token format "token-$phone" probably relies on the fake backend resolving such a token to that number, and that needs a look. In the SMS pass I keep using bind(phone) unchanged.

Each pass needs a fresh WeChat account with no records, or the second pass would show records to pick instead of logging straight in. So the WeChat code gets the flag appended and differs between passes. After the first pass the app is signed in as the owner, and the second wechatLogin has to replace that session. The owner id stays the one captured at the start, and both passes must end on it. The token has to be set after the WeChat sign-in and before the activity is set up, so the screen finds it on start.

The class comment should say the binding works by SMS code or one tap. The test then pins down that both routes reach ExistAuthBindPhoneActivity, that MainActivity comes next, and that the user ends up as the number's owner.